The adapter that lists the `Czbean` expert entries keeps its data in a field named `czbeanList`, and its constructor parameter is called `czl`. Neither name fits. The field holds a single `Czbean`, and the actual list is reached through `getZjlb()`, so anyone reading `onBindViewHolder` or `getItemCount` is led to think they are indexing a collection directly. I want the field and the parameter named after what they really hold. The adapter's behaviour must not change: the same rows, colours, sizes and item count.

Right now `Czinfo_Adapter` takes an `Activity` and a `Czbean` named `czl`, stores the bean in `czbeanList`, and in `onBindViewHolder` reads the title, `getZc()` and `getCzsj()` of `czbeanList.getZjlb().get(position)` into the three text views. `getItemCount` returns the size of `getZjlb()`. The name `czbeanList` is misleading because the field holds one bean that contains the list. It also makes `czbeanList.getZjlb()` read like a list of lists.

I'm renaming the field to `czbean` and giving the constructor parameter the same name, assigning it with `this.czbean = czbean`. I considered storing `getZjlb()` directly in a properly typed list field, which would shorten the bind code. I'm not doing that, because it changes when the list is captured. Today every bind and every count goes back to the bean, so if a caller replaces the bean's list and notifies the adapter, the adapter still sees the new data. A pure rename keeps that behaviour exactly.

The field is package-private, not private, so other classes in the same package could read `czbeanList`. Before renaming I'll search the project for that name. The constructor signature keeps the same types, so existing callers compile unchanged. The static `ItemClickListener` and `fg` tag, the row background colours and the 30/30/40 width layout stay as they are. No new test is needed, since behaviour is identical. An existing adapter test, or a quick check that the row count and bound text match `getZjlb()`, is enough to confirm nothing slipped.